The Fare class serializes itself with Gson through methods called toJson3 and fromJson3. The "3" suffix is unclear and makes callers wonder whether other versions exist or which one to use. Rename them to the plain names callers would expect, and keep the Javadoc notes about fsmState not being restored in line with the new names. Serialization behaviour must stay exactly as it is.

Fare has a static fromJson3 that calls new Gson().fromJson(data, Fare.class) and an instance toJson3 that calls new Gson().toJson(this). Several Javadoc comments name these methods: the class comment, the one on getIdleUnitCost, and the one on getBaseCost. They say fsmState is transient, so it is null after deserialization, and that getBaseCost's taximeter value is then 0. The suffix carries no meaning in the code. I only want to rename the pair to fromJson and toJson. I do not want a deprecated alias or any change to the Gson setup, because the JSON format itself does not change. The comments must change along with the names, or they would point at methods that no longer exist.

The known caller is FOrderWorkFinishTotal. It writes the fare into its arguments with ride.toJson3() under "ride" and reads it back in onCreate with Fare.fromJson3. Other call sites in the project still need a search, and the build will flag any I miss. Because the bytes written are unchanged, a fragment argument saved before the rename still parses. A useful test is a round-trip through toJson and fromJson. It should check that segments survive, that fsmState comes back null, and that getBaseCost then takes its taximeter part as 0.